The user evaluation screen accesses the pull-to-refresh list's inner ListView through a one-letter method, `j()`, to set its divider. It should use the library's real public accessor name instead, so the screen compiles against the pull-to-refresh library and its intent is readable.

In `UserEvaluateActivity`, the setup code takes the wrapped pull-to-refresh widget from `mUserEvaluateListview.getListView()`. It calls `j()` on it, casts the result to `ListView`, and sets a divider drawable, resource 2130838085. The name `j()` is unclear and is probably not what the library exposes. The library's public accessor for the inner view is `getRefreshableView()`. So I rename the call to `getRefreshableView()` and keep the cast and the `setDivider` call as they are. The drawable id and the refresh-complete listener wiring stay the same.

This is not a one-off problem. The same one-letter calls show up in other places: `j()`, `a(...)`, `p()`, and an import of `j`. They appear in `ComUnLoadingListView`, both `RiderEvaluateResultsActivity` variants, and another `UserEvaluateActivity`. Those get the same renames to `setOnRefreshListener`, `setAdapter`, `onRefreshComplete`, `setMode` and `OnRefreshListener2`, so everything points at one API. The check is that the project builds. On screen, the user evaluate list should show the same divider as before.